The info-icon composable can't build its Outlined.Info vector from Java. The ImageVector.Builder constructors it needs are synthetic, so Java can't reach them. I want a Java-callable way to create that builder with the same name, sizes, viewport and auto-mirror setting the callers already pass, so the icon builds and renders.

Today the object `e` in androidx.compose.ui.graphics.vector only offers `c`, which adds a path to an existing ImageVector.Builder. Nothing in it gives Java a Builder. The caller builds the Outlined.Info icon and passes the default-argument form: a name, four floats, 0L, 0, false, 96, null. ImageVector.Builder's constructors are synthetic and take Dp values, so Java can't call them. I'll add a static `builder` that takes exactly that argument list and forwards name, defaultWidth and defaultHeight wrapped in Dp, the viewport sizes, and autoMirror. tintColor and tintBlendMode keep their Kotlin defaults. The trailing mask and marker ints and object are accepted but ignored.

Matching the caller's argument shape keeps the Java call a one-line swap. Two things to watch. The Dp import is needed. The passed tint values are dropped, which is only right because the mask says to use defaults. A test should check that the built vector has a 24dp default size, a 24 by 24 viewport, the name "Outlined.Info", and autoMirror false.